When the version check in Settings cannot reach the server (network down, bad reply, unparseable JSON), the user does not get an error. The app treats the failure like an ordinary result. It should show the standard error message instead, so a failed check is never mistaken for a real answer.

In VersionCheckTask, the IOException, ParseException and JSONException handlers each print the stack trace and return 1. That code probably overlaps with a normal outcome the caller already handles, so the caller cannot tell a failed request from a real answer. The fault is in the task's return value, not the UI. Guessing in SettingActivity would not help, because the information is already lost. So I will return -1 from all three handlers and leave the finally block's client.close() as it is. I still need to confirm that SettingActivity turns -1 into a toast of R.string.error_msg, and to check any other caller of the task so that -1 does not set off some unexpected path.

The test opens SettingActivity and saves the base URL from AppSession. It points the base URL at an unreachable local port, clicks version_layout, and idles until a toast appears. It restores the base URL in a finally block. It then asserts that the latest toast text equals error_msg. This pins down the connection-failure case.